The navigation drawer setup is hard to read and maintain. It talks to the drawer DSL through single-letter classes and methods such as `a`, `b` and `c`, and passes bare default-mask arguments like `2, null`. Nobody can tell from the code which call sets the toolbar, the status bar, the footer shadow or the close delay. The drawer should keep exactly the same header, sections, items, footer and settings, but the code that builds it should use the library's readable, named API. That way it can be reviewed, changed and kept working through library updates.

Today `NavDrawerConfigurator.configure` takes a builder typed as `co.zsmb.materialdrawerkt.a.e`. It calls `a(toolbar)`, `c(false)`, `b(false)`, `a(250)` and `a(false)` on it. It builds the account header through `co.zsmb.materialdrawerkt.a.b.a`, then casts the builder to `a.d` to add items. It adds sections through `b_2.b` and `b_2.a`, primary items through `b.a.c.a(..., 2, null)`, and the footer through `a.h.a`. `invoke` takes and returns raw `Object`. None of these names says what it does. The trailing `2, null` pairs only mean "use the default for the second parameter", which is also unclear to a reader.

The drawer itself works, so the problem is the code's form. It is bound to names that carry no meaning, and any mistake in reordering `a(250)` against `a(false)` would not be caught by the compiler in a useful way. I want the configurator to speak the library's named vocabulary:
- `DrawerBuilderKt` with `setTranslucentStatusBar`, `setStickyFooterShadow`, `setDelayOnDrawerClose` and `setHeaderDivider`
- `accountHeader`, `sectionHeader`, `primaryItem` and `footer`
- a typed `Function1<DrawerBuilderKt, Unit>`

Each named call then shows its intent. The default-mask arguments disappear because I call the overloads that take the description as `null` directly.

The toolbar is the one spot where the obvious DSL path does not fit. The DSL's `setToolbar` takes an AndroidX Toolbar, but the activity's `getToolBar` hands back the support Toolbar. Rather than converting or changing the activity, I go through `builder.getBuilder().withToolbar(...)` on the wrapped `DrawerBuilder` and leave a comment explaining why. The mapping of the old flags matters most:
- `c(false)` becomes translucent status bar
- `b(false)` becomes sticky footer shadow
- `a(250)` becomes close delay
- `a(false)` becomes header divider

I need to be sure of that order, since swapping two booleans would silently change the drawer's look.

A few behaviours must survive unchanged. `checkParameterIsNotNull` still throws on a null builder. `getToolBar` still requires `setupToolbar` to have run first. The "account" section previously had no configurator, so I pass a no-op lambda returning `Unit.INSTANCE`. The item order must remain:
1. system section
2. emergency log
3. information
4. account section
5. register account
6. manage guests
7. the footer

Each created item must still reach its activity setter. The cast to `Builder` replaces the old cast to `a.d`, and it should hold because the drawer builder is a `Builder`.

This cannot be done in one file. `SettingsGroupConfigurator` now receives a `StickyFooterKt` instead of `a.g`. Its old cast to `a.d` could throw; the new cast to `Builder` always holds. It uses `primaryItem` for the settings and debug entries. `AccountDrawerInitializer` moves to `AccountHeaderBuilderKt` with `setCompactStyle`, `setTranslucentStatusBar`, `setBackground`, `onProfileChanged`, and `profile(drawer, "", null, ...)`. `AbstractNavDrawerActivity` changes its item fields from `h` to `PrimaryDrawerItem` and builds the drawer with `drawer(...)`. It calls `setProfiles`, `view` and `isSelectionListShown` on the header. The other item configurators probably need their parameter types updated too, so I still have to check each one.

A test should build the drawer in a test activity and pin down several things:
- The toolbar is attached.
- The four flags keep their previous values, with the close delay at 250.
- The header exists and is set before `setProfiles` runs.
- The sections and items appear in the order above, and every setter receives a non-null `PrimaryDrawerItem`.
- The debug footer entry appears only when `R.bool.debug_location_screen` is true.
- With no accounts, exactly one placeholder profile is shown.